The ad priority manager misbehaves when used from several threads or when the server reply can't be read. Two callers can both start a priority fetch at the same moment. A reply that fails to decrypt is still handled as if it were good data: it gets cached and parsed, so the next call doesn't fetch again. Reading the priority list can also overlap with a parse running on the fetch thread. The manager should fetch once at a time, ignore data it cannot decrypt, and give callers a consistent list. Its endpoint address should also use https.

Right now the fetch guard reads isRequesting with get() and only later calls set(true). Two threads can both pass the check before either one sets the flag. A single compareAndSet(false, true) closes that gap and keeps the current forceLoad behaviour, where a busy request just marks mReloadDataImmediately. The instance field is probably read without a lock on the fast path of getInstance, so I'll make it volatile. ServerParamManager gets the same two fixes.

The decrypt failure is the real bug. The catch around EncryptUtils.decrypt swallows the exception and carries on with the raw text. That text then gets compared with the persisted PRIORITY_DATA and can be stored and parsed. Returning from the catch keeps the cached data as it is. I still need to check that this early return goes through whatever clears isRequesting, because otherwise every later request would be blocked. parseData runs on the background thread while getPriorityList runs on callers' threads. The simplest fix that fits this small class is to make both methods synchronized on the instance. getPriorityList calls getAdPriorityData, but that only starts a thread, so holding the lock around it is fine. GCM_ENTRY_URI moves to https, like the analytics URLs.

For the test, I'll serve priority.json Base64-encoded but not encrypted and wait until it has been served. Then I switch to the normal server and check that getPriorityList("HOME") still fetches and returns facebook, mopub, admob. That shows the unreadable reply was not kept and the flag was released.